For a user without a coach, tapping "Choose a plan from $9.99" in the coach chat does nothing. The tap should start the store purchase for that plan, so users can actually buy a coach from the chat and not just see the price.

Right now CoachChatFragment's onPlanSelected has an empty body. The prompt renders with the store's price, but tapping it goes nowhere. The existing test in PurchaseJobsTest only checks that the text is on screen and that hasCoach2() stays false, which is why the dead tap has gone unnoticed. The fix is to forward the selection to the hosting NavigationActivity's openProduct, passing planDetailsModel.getProductId(), true and planId. That reuses the path the rest of the app probably already uses to hand a product to the store, so I don't build a second purchase flow inside the fragment.

The cast assumes the fragment is always hosted by a NavigationActivity. Yet the test opens the chat through a deep link and gets a CoachChatActivity. I need to check that this host really is, or extends, NavigationActivity, or the cast will throw. Otherwise I guard it. The test should tap the prompt and wait until analytics logs a cancelled purchase for "coach_monthly". It should then assert that hasCoach2() stays false, so the store is reached but nothing is granted without payment.